The recent-files list no longer builds. The Java action class that runs row clicks calls a static list-item dispatcher on the recent screen's Kotlin file, and that dispatcher does not exist there. I want the entry clicks and "more" clicks on both the directory rows and the file rows to go through callable top-level helpers, so the build passes and behaviour stays the same.

Today each row in RecentFileList calls its callbacks straight from the lambdas. The clickable modifier and the item-click lambda call onEntryClick(item), and moreClick calls onMoreClick(fileItem). Meanwhile RecentScreenAction calls RecentScreenKt.dispatchListItem(firstArg, item), and no such function exists, so compilation fails. Its comment says both caseIndex values, the directory row's click and the file row's, now run dispatchListItem. So I need one internal top-level dispatchListItem taking the callback and the RecentListItemDto. I will also add a matching onRecentItemMoreClick for the more action, so all four call sites follow the same pattern.

I am making these plain internal top-level functions, not private ones or lambdas inside the composable, because the Java side needs a static symbol it can reach on RecentScreenKt. Behaviour must not change: each helper only forwards its argument. A small test should check that dispatchListItem hands the exact same item to onEntryClick, and that onRecentItemMoreClick passes the fileItem to onMoreClick, for both row kinds.